Sharing a food vitamin detail to Pinterest sends a broken image address. The detail screen loads its picture with an "http" prefix, but the Pinterest share leaves that prefix off. Pinterest should get the same working image URL the detail view uses. Separately, when the detail fetch fails, the unused network response is left open.

In the share handler, when target trims to "pinterest", imageURL is built as d.image plus "700x540.webp". The comment beside it says the detail image uses the same suffix but also an "http" prefix, which this branch skips. So d.image probably holds a scheme-less fragment that only becomes a full address once "http" goes in front, and Pinterest gets an unusable link. I could look for a shared helper that builds the detail image URL, but the comment treats the two constructions as separate, so I'll just prepend "http" here to match and reword the comment. I still need to check that d.image never already carries a scheme for some items, because then the prefix would be doubled. A test should assert that the Pinterest URL equals the detail image URL for the same item.

In the loader, when the response does not produce data, the code posts a 404 status without closing the response. I'll call response.close() before posting that status, so failed fetches don't hold connections open.